On the movie detail screen, the like count in the header could be clipped or pushed under the comment box when the sheet sits at its peek height. The existing test does not catch this. It only checks that the title and the count "1" are somewhere in the header's texts, and it checks them against default text measurement. What is wanted is a test that fails unless the like count is fully visible above the comment area at the peek. The text should also be measured the way a real device measures it, so that layout bugs caused by font metrics actually show up.

Right now detailShowsTheServersMovieAndComments does the following. It creates another user, takes the newest movie, likes it, posts a comment and opens the detail. It then asserts that the header texts contain the movie title and "1". That is a check on content only. A count that is present in the view tree but cropped or overlapped by the comment box still passes. With Robolectric's default graphics mode, text sizes are probably not realistic, so a layout that overflows on a device can look fine here.

I'll annotate the test with GraphicsMode NATIVE so the TextViews get real measured heights. Then I'll locate the count view itself. The texts() helper only gives strings, so I'm importing SignedIn.textViews and picking the single view whose text is "1". I compare its window-space top plus height against the window-space top of emptySection, which is the comment box area. The count's bottom must not exceed the box's top. getLocationInWindow is better than comparing view.top, because the two views sit in different parents.

One catch is that single() requires exactly one "1" in the header. I'm registering a fresh movie from the other user first, with a title, hashtags and a URL, so newest() is predictable. I still need to confirm that no other header text happens to read "1". The failure message includes both coordinates and the height, so a regression shows how far off it is. UserPagesTest gets the same NATIVE mode for its row-height check. The layout fix itself still needs doing elsewhere.